EditTagsViewModel no longer builds against the Kotlin-style base view model and preference helper. It still overrides a getter for the initial view update and calls accessor methods on PreferenceHelper for the tag cache. It should go back to compiling and working as before: it lists and selects custom tags, remembers new ones in the tag cache, and copes with a missing clip.

Right now EditTagsViewModel keeps a private initialViewUpdate and returns it from an overridden getInitialViewUpdate(). It reads the tag cache with preferenceHelper.getTagCache() and writes it back with setTagCache(). Other view models such as SuggestionViewModel, ClipboardListViewModel and SettingsViewModel now override a property, initialViewUpdate, and read PreferenceHelper values as properties like isDevelopmentSupporter. So I make the existing field the override, with the declared type EditTagsViewUpdate, and drop the getter. I also switch tagCache reads and writes to property access. The assignment form still persists the whole list after a new custom tag is added.

The clip source can emit null, and the body already handles that through it?.tags and clip?.let. So I type the observer as Observer<Clip?> so a null clip is allowed by the type and not only by the null-safe calls. SettingsViewModel uses a get() override because its initial state is computed. Here the value is built once and I keep it that way, and it still starts empty because init hasn't run yet. A test should check that the first update is an empty list, that a null clip yields no tags, and that adding a new custom tag stores it in preferenceHelper.tagCache.